The dictionary entry's accessors are named for things they don't hold. The word's id comes from a method called "UK phonetic", the headword from "US phonetic", and the meaning from "part of speech". The camera OCR screen reads as if it tags its sound and add buttons with a UK phonetic, and as if it stores a US phonetic as a memo's key. That makes the code hard to trust and easy to misuse. The entry's accessors should be named for what they carry: word id, headword, meaning, and the UK/US symbols and sound codes. Every caller on this screen should read correctly, with no change in behaviour.

On the OCR screen, `currentWord.getPhoneticUk()` is what goes into the tags on `soundBtn` and `addBtn`, and `entry.getPhoneticUk()` is what goes into `addWordIfAbsent`, into `MemoDao.hasMemo`, and into `MemoItem.setUwid`. The entry's own class comment already says that phoneticUk "also serves as the word's id". In the same way, `getPhoneticUs()` becomes the memo key. `getPartOfSpeech()` feeds both `wrapText` for the explanation text and the memo definition. The values are right, but every name lies. This screen is a place where someone could easily reach for the "real" phonetic and get an id instead.

The cause is in `DictionaryEntry` itself: its fields were named after a schema that doesn't match what the loader puts into them. I'm renaming the fields and accessors to match their contents: `headword`, `uwid`, `ukSymbol`, `ukSoundCode`, `usSymbol`, `usSoundCode`, `cnSoundCode` and `meaning`. I considered two lighter options. One is to leave the names alone and add comments at each call site. The other is to add correctly named wrappers beside the old getters. Both keep the misleading API alive and split callers between two vocabularies, so a clean rename is the better fix. This screen then simply calls `getUwid`, `getHeadword` and `getMeaning`. The compiler will flag every missed caller, which makes the rename mechanical to finish.

Behaviour has to stay identical. The button tags still carry the id, which the click handlers probably read back to look the word up. The memo's uwid, key, definition and pronunciation keep the same values. `getDisplayPhonetic()` is untouched. The empty checks around the key and definition keep their current semantics. The same rename reaches `BaseWordActivity`, `WordReviewActivity` (including the `hasFlagBit` check on the id and the UK/US symbol rows) and `WordDetailQzActivity`'s search key and title. I still need to check the code that fills the entry, probably a parser or DAO. If it isn't renamed consistently, the wrong column lands in the wrong field and the compiler won't catch it. I'll also reread `hasPhonetics` and its comment, since it now visibly checks the headword and id.

A test should populate an entry through the loader and then add a word from the OCR screen. The saved `MemoItem` should carry the same uwid, key, definition and pronunciation as before. The duplicate check should still find an existing memo by id. The explanation text should still show the meaning.